In the add-on list, rows that scroll out of view and get reused sometimes show another item's picture, name, pack size or manufacturer. This happens when the new item has no value for that field. When a field is missing, the row should show nothing for it, not stale data from a different product. Otherwise users may think one medication has another's details.

In `updateUi`, each view is written only when its field is non-empty. For `imageUrl`, `commonTitle`, `packing` and `manufacturer`, an empty value leaves `medicationPicIv`, `medicationNameTv`, `medicationDimensionTv` and `medicationManufactureTv` untouched. Because the adapter recycles row views, whatever the previous item put there stays put. The doc comment even states this as intended behaviour. The fix is an else branch for each of these fields: set the text to an empty string, and set a null drawable on the image view. I considered resetting every view at the start of `updateUi`. I'm not doing that, because it would also touch the price view, and I'm deliberately leaving the negative-price case alone here. Explicit else branches keep each field's handling in one place.

The `isGlobal` branch for the title only applies when there is a title, so an empty title clears the view whichever way that flag is set. The doc comment needs rewording so it describes the new split: empty text is cleared, negative price is still left untouched. A test should bind an item with all fields, then bind an item with empty fields to the same holder. It should assert that the three text views are empty and the image drawable is null.